The LiveNotes helpers still go through the older per-module SDK container accessors. They use getMeetingModule() for permission and action calls and pass the current conference ID. Meanwhile the surrounding code is moving to the consolidated meeting facade, which works with the current conference instance info. Because of that, LiveNotes checks, status queries and permission changes take a different path from the AI Companion, RTMP and watermark code. Please route the LiveNotes enabled check, usage permission check, status lookup and permission grant/revoke through the same meeting-level API as the other callers. Their public signatures and return values must stay unchanged.

Right now each LiveNotes helper reaches into MeetingSDKMgr.INSTANCE.getSdkContainer(), and they don't all go the same way. isLiveNotesEnabled and getLiveNotesStatus already go through getMeeting().getConfigApi(), but they pass getMeetingModule().getCurrentConfId(). canUseLiveNotes goes through getMeetingModule().getPermissionApi(), and setLiveNotesPermission goes through getMeetingModule().getActionApi(). Each method takes a ConfInstInfo parameter and ignores it, always resolving the current conference through the container instead.

I want every LiveNotes call to go through getMeeting().getConfigApi() and identify the conference with getMeeting().getCurrentConfInstInfo(). That is the same pattern I'm applying in AiCompanionStateUtils, RtmpRenderUnitExtension and WatermarkRenderUnitExtension. The module accessors (getMeetingModule, getConfModule, getUserModule) are being replaced across these files, so leaving LiveNotes on them would keep the old surface alive for just one feature. The config API has to accept a ConfInstInfo for isLiveNotesEnabled, canUseLiveNotes, getLiveNotesStatus and setLiveNotesPermission(info, granted). I still need to confirm those overloads exist, particularly the permission and setter ones that used to live elsewhere.

One alternative is to pass the confInstInfo argument the callers already supply. That would be cleaner, but it changes behaviour if any caller passes something other than the current instance. So I'll keep the existing semantics and keep resolving the current conference inside the helper. I'm not touching the method signatures either, so no call sites change. One edge case is getCurrentConfInstInfo() returning null when no meeting is active. Before, a conf ID was passed instead, so I should check how the config API handles a null instance rather than assume it does.

Tests should check that each helper returns exactly what the config API reports for the current instance: enabled, can-use and status. They should also check that setLiveNotesPermission forwards both true and false unchanged, and that these helpers no longer touch the old meeting-module permission and action APIs.